Two things go wrong in the settings screen. When it is already open and receives a new request to show a particular screen, such as notifications, it ignores that request and keeps acting on the intent it was first started with. Also, if the notification time picker is open and the device is rotated, choosing a time afterwards is not saved. The wanted outcome is that the new request opens its screen and that a time picked after rotation is stored.

Today SettingsActivity.onNewIntent calls super.onNewIntent without setIntent, so getIntent() still returns the starting Intent, and switchToHeader uses that Intent's ":android:show_fragment" extra rather than the new one. I will store the new Intent with setIntent. I will also call switchToHeader only when a fragment name is present, so an intent without one leaves the current screen in place rather than calling it with null. The picker problem has a different cause. TimePickerFragment gets mListener only through setParentPreferenceFragment. A dialog fragment that the system rebuilds after rotation has no listener, so onTimeSet dereferences a null mListener. Saving the listener in the bundle is not an option because it is an object reference. The framework's target-fragment mechanism survives recreation. So setParentPreferenceFragment also sets the preference fragment as target, and onCreateDialog restores the listener from getTargetFragment when mListener is null. That still goes through the same cast check.

The test has to cover both paths in one flow. It opens settings from the home screen, sends a new intent that names NotificationsSettingsFragment, and looks that fragment up among the activity's fragments. It then taps "dt_notifs_time", recreates the activity, and calls onTimeSet(null, 7, 15) on the rebuilt "timePicker" fragment. Finally it asserts that the stored preference is 7:15.